After the messaging screen is paused or left, the periodic channel resync keeps running in the background every 15 seconds. It keeps syncing a channel the user is no longer viewing. This wastes network and battery and may touch a fragment that is no longer visible. The resync loop should stop whenever the screen pauses.

In the pause path of BaseMessagingFragment I already clear the active channel, disconnect socketClient and hide the keyboard. Nothing there stops reconnectRunnable, though. By its own comment it resyncs just this channel, marks it as syncing, and reschedules itself every 15 seconds. Once posted to handler, it keeps posting itself after the user leaves the room. Each run still calls getChannelId() and builds a ChannelSyncHelper request against a screen that is no longer active.

The simplest fix is to call handler.removeCallbacks(reconnectRunnable) in the pause method, right after the socket disconnect. Every pending post of the runnable is dropped, so the self-rescheduling chain ends. removeCallbacks is harmless if nothing is queued. A flag checked inside run() would also work, but removal is cleaner and stops even the next scheduled tick. I also update the runnable's comment to say the loop ends at pause.

A test should confirm that after pause, advancing the clock past 15 seconds triggers no further sync. It should also check whether resume starts the loop again, which probably needs a look in other code.